A dead enemy can still be scored again. The rope enemy keeps reacting to the hero's strokes after it dies, and the burst from an element hits enemies that are already dead. Each extra hit adds another 100 points. A kill should count exactly once, so the level totals stay predictable. The tests should guard this, including the full run's final score and the death sound playing.

The rope enemy's strike check runs in every state, including the climb, but it never looks at isDead. So any stroke landing within range while the corpse lingers for its dead ticks counts as another kill. The burst in Elements has the same flaw: its widened box marks any intersecting enemy dead and adds 100 without checking whether it was already dead. I'm putting an !isDead guard directly into both conditions. Removing dead enemies sooner would also stop the repeat scoring, but it would cut short the death ticks and the sound that plays on the first dead tick. While I'm in Enemy, I'm also setting framePtr before the archer's hit test, because right now that test reads the previous tick's frame.

For tests, I'll place a rope enemy ('n') at map[8][12] on level 1 and kill it. Then three more strokes must leave the score at the starting value plus 100. The existing kill test should also wait for the death sound to be queued, either playerArr[5] or [6]. That ties in with the MySound fix that records prevPlayerNo before start. The full playthrough should end at exactly 300, one kill each for the swing, the archer and the rope.